In the live screen tests, two tests open the auto bid sheet with the same five-step sequence, copied by hand. One is the test that starts, updates and stops the auto bidder. The other is the test where more auto bids are requested than the auction allows. The steps are: tap place bid, wait, tap auto bid, wait for the introduction, then proceed. If the flow changes, both copies have to be edited and can drift apart. The goal is one shared way to open the sheet, with both tests behaving exactly as they do today.

Today both autoBidderStartsUpdatesAndStops and the over-limit test repeat the same navigation. They click getBtnPlaceBid on row(0), idle 200 ms, and click getBtnAutoBid. They then await a shown AutoBidderBottomSheetFragment and click its btnProceed. The first test then takes autoBidSheet() into a local variable. The second test captures the current adapter and then calls autoBidSheet() inline inside enter(). The explanation of why two taps plus an introduction are needed sits as an inline comment in only one test.

I plan to pull the sequence into a private helper in the test class that performs the steps and returns the AutoBidderPopupBottomSheet from autoBidSheet(). The explanatory comment becomes the helper's doc comment. I prefer returning the sheet over a void helper followed by a separate autoBidSheet() call, because every caller wants the sheet right away. A void helper would keep a second step in each test. A bigger fixture that also takes the session and opens home would not fit: the two tests use different session numbers and do their own setup, so only the shared navigation belongs in the helper.

One ordering change needs care. In the over-limit test, autoBidSheet() now runs before the adapter snapshot `shown` is taken, rather than right after it. That should be harmless, since fetching the sheet probably does not touch the list adapter, but I will check what autoBidSheet does. That test's condition still compares the list adapter with the snapshot. Both tests should keep their current assertions: "Start auto bidder" on btnStartStopBidder, and the refusal that closes the sheet and swaps the adapter. No new test is needed.